Every screen that talks to the server, including AddPrescribeActivity's drug save, builds a fresh Volley request queue on each call. Each queue brings its own worker threads and cache, which wastes resources and can exhaust memory or threads over time. All network calls should share a single app-wide queue instead.

Right now AddPrescribeActivity calls Volley.newRequestQueue(this) every time it posts to /app/order/doctorsaveDrug.do. Each queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. The same happens in the login, splash, portrait, fragment and adapter code. Repeated saves or image loads keep creating thread pools that live on. I would rather not keep a queue per activity, because that still duplicates the work across screens and needs explicit stop() handling in each lifecycle. A single queue owned by the Application object, reached through PocketDoctorApplication.getInstance().getRequestQueue(), is the simplest fix.

That means the Application subclass needs a static instance and a lazily built queue, created from the application context. The subclass also has to be registered in the manifest, or getInstance() will return null. This class probably sits in the same package as the application class, since it needs no new import. The adapter does need one. Every call site switches over, and the Volley import goes away. A test should check that repeated calls get back the same queue instance, and that the save request still reaches its listener.